The web ad page builds its init params through an opaque class and methods named a_2.b().b(this).c(map).d(). No one can tell from the call what is being set. The activity and the JS interfaces passed to the page should be named in the code, so readers and tests can follow how the ad web view is configured.

Right now, in NewWebAdActivity's web view setup, the activity puts the JS engine into a map under "mixad". It then builds the init params with a_2.b().b(this).c(map).d() and hands them to NewWebPresenter, inside a try/catch that logs failures. The call works, but nothing says that b() opens a builder, b(this) sets the activity, c(map) sets the JS interfaces and d() builds. The widget class NewWebWidget that receives the params also reads an unclear field a for the action listener. I'm replacing this with a descriptively named params type, WebViewInitParams. It has a builder with setActivity, setJsInterfaces and build, and a named webActionListener field.

Renaming in place rather than wrapping keeps one type flowing through NewWebPresenter, NewWebWidget, NewWebWidgetImpl and zq8. All of those constructors change their parameter type with it. The existing test that builds NewWebWidgetImpl has to switch to the new builder. It should still pin down that a plain https link stays in the page and a market link starts an ACTION_VIEW.